Right now the account-safety test only covers the happy path for binding an e-mail: both the first bind and the later change-bind always type the correct code. Nothing checks what happens on the bind screen when the user enters a wrong verification code. I want the test to prove that a wrong code does not bind the e-mail, does not report success and leaves the bind screen open, and that the correct code still works afterward. That way a regression that accepts any code is caught.

The bindEmail helper in AccountSafeTest opens the BindAccountActivity that the verify screen starts. It checks the title is the e-mail binding one and types the address. It requests a code and expects the get_code_success toast. Then it types code(email) and expects bind_success and a finishing activity. It is called twice, once for the first bind and once after change-bind. Both calls only ever submit the right code, so the rejection branch of the bind screen is never exercised.

I'd rather widen the existing helper than write a separate test, because the bind screen is only reached through the verify flow. Re-driving that flow just for a negative case would duplicate setup. So bindEmail gets a boolean saying whether to try a wrong code first. The first bind passes false and keeps the plain happy path. The change-bind passes true, so one run covers both outcomes without slowing the test much. The wrong code has to really differ from the backend's code. Instead of assuming, I pick "000000", or "111111" if code(email) happens to be "000000". On the wrong attempt I assert that the toast is not bind_success and that the activity is not finishing. I don't assert a specific error string, since I'd want to check the screen's exact failure message before pinning it. That needs assertFalse imported.

After the rejection, the same screen must still accept the correct code. The existing steps then run unchanged on the same activity: type the right code, expect bind_success and finishing. The later assertions also matter here. The user's stored e-mail must end up as the new address, and the safety screen must show it after resume. This confirms the failed attempt didn't corrupt state or need a fresh code request.